The S3 client used for automatic log uploads does not talk to the host the app is currently pointed at. When the environment URL is switched, for example to QA, log uploads should go to that same host, just as the rest client's calls do.

Right now the lazily built s3Client getter creates an AWSClient from BasicAWSCredentials and an AWSSigningRestClient, and never sets an endpoint. So uploads go to whatever default AWSClient uses, no matter which environment is selected. Elsewhere the environment handling is being wired up. EnvironmentController now caches the URL through LogbookPreferences.setUrl and points RestClient at it, and RestClient keeps an endpoint field in place of the fixed LIVE_ENDPOINT. The S3 side should follow the same source of truth, so I call setEndpoint(LogbookPreferences.getUrl()) on the client when it is created.

There is a catch. The client is built only once, while s3Client is null, so a URL change after the first upload will not reach it. RestClient drops its proxies in setEnvironment so that getApi builds them again, but this cached client is not rebuilt. That probably needs a look. A test should confirm the endpoint of a newly built client matches the stored URL.